The manage-chat component builder stores the value passed to setSkipChatCreation in a field called smsEnabled. That name follows the value through the builder's null check, the component constructor, initialize, and into the SMS contacts and new SMS channel participants transition factories. Anyone reading the wiring is led to think an "SMS enabled" flag reaches those screens, when it is really the skip-chat-creation choice. The internal name should match the setter and the public builder contract so the flow reads correctly. Runtime behavior, including the "must be set" check, should not change.

Right now ManageChatComponentBuilder has `var smsEnabled: Boolean? = null`, and `setSkipChatCreation(skipChatCreation)` assigns to it. From there `build()` checks it with checkNotNull and passes it to ManageChatComponentImpl. The constructor hands it to `initialize`. Inside, it is wrapped with `InstanceFactory.create(smsEnabled!!)` in two places: the SMS contacts screen transitions factory and the new SMS channel participants screen transitions factory. The KDoc on the builder and on `build()`, plus an inline comment in `initialize`, also call it smsEnabled.

The cause is a naming mismatch. The only builder method that sets this value is `setSkipChatCreation`, so the "sms" framing is misleading. It probably survives from an earlier meaning of the flag. Nothing in the wiring depends on the name. It is just what a reader sees when tracing why the SMS transitions behave differently.

I'll rename the builder property, the constructor parameter, the `initialize` parameter and both use sites to `skipChatCreation`, and update the three comments to match. I considered a narrower fix that only renames the builder field and keeps the parameter name downstream. I'm rejecting it because the mismatch would then just move into `initialize`, where the value actually reaches the factories. The whole path should carry one name.

Inside the setter, the parameter and the property now share a name, so the assignment must say `this.skipChatCreation = skipChatCreation`. A bare assignment would target the read-only parameter and would not compile. In `build()`, the checkNotNull message comes from `Boolean::class.javaObjectType.canonicalName`, not the field name, so its text stays the same. `chatName` remains nullable and unchecked, going through `InstanceFactory.createNullable`. The `!!` on the renamed parameter in `initialize` stays as it is, since build() already ensures it is non-null. The argument order into ManageChatComponentImpl is unchanged (chatName, skipChatCreation, activity), so no positional mix-up creeps in.

Beyond this file, I still need to look at whether anything else reads `smsEnabled` on the builder directly rather than through the interface. It is a public `var` on a public class, but callers probably use ManageChatComponent.Builder, which only exposes the setter. I also want to confirm that the module factory methods for the two transitions already call their parameter something consistent. If they still say smsEnabled, that is a separate cleanup.

A test should build the component with `setSkipChatCreation(true)` and with false. It should check that the SMS contacts and new SMS channel participants transitions receive exactly that value. That pins down that the rename leaves the value wired to the same two factories. It should also check that omitting the setter makes `build()` throw with the Boolean "must be set" message, and that omitting the activity throws the Activity message.